After a payment that was given up on is later signed and warehoused, the app opens the payment success page. Pressing back from there should return to the payment form and stay there. It should not jump forward again or send the payment a second time. Today that return trip is not reliable, which risks confusing users or duplicating payments.

In `PaymentInitiationFragment`, `handleLoadState` switches on `n.data` of the `Resource<LoadState>` it observes. The value is read every time the observer fires, not just once. When the user comes back from the success page, the fragment's view is probably recreated and the observer re-attaches. It then receives the last `LoadState.DONE` again, so the DONE branch runs a second time. That branch probably navigates forward or repeats the submission. I want the load state treated as a one-shot event. Switching on `getContentIfNotHandled()` means a replayed value is ignored once it has been handled. I prefer this over clearing the state by hand in the view model, because the wrapper already offers once-only consumption and the other branches, such as the spinner, keep working for fresh events. A consumed value probably comes back as null and falls through the `when`, which needs a quick check.

The test goes on past the `WAREHOUSED` assertion. It waits for `R.id.PaymentSuccessFragment`, presses back through the shell's dispatcher, and idles. It then checks that the current destination is `R.id.paymentInitiationFragment` and that `book.payments.size` is still 2. I also give the `DebtorAccount` a balance and a `currencyCode` of "EUR". The form probably needs these to be fully populated so the flow reaches the success page.